Several methods in the database helper class use throwaway names for locals and parameters: `sql3`, `abc`, `name1`, `Address1`, `gg`, `o`, `g`, `p`, `e`, and `insert_wages(String a, double b)`. A reader has to trace each one back to its column or bound parameter to know what it holds. `display_emp_details_fromcombo` also reads the combo selection into a local that is never used. Give these names that say what they hold and drop the dead local, so the code is easier to follow and review. What these methods do must not change.

Right now the company update builds its multi-table statement into `sql3` and prepares it from the shared `con`. `insert_wages` takes `a` and `b`, builds its insert into `abc`, and binds `a` as the designation and `b` as the wage. The employee loader reads columns into `name1`, `gg`, `o`, `g`, `p` and `e` before pushing them into the `Edit_Employee` widgets. The employee update again uses `sql3`. None of these names tells a reader which column or parameter is meant. The suffix in `sql3` suggests there are other statements in the same method, but each method builds only one.

The fix is purely naming. The statement strings become `sql`. Values read from the result set take the name of their column: `name`, `address`, `pfl` for `pflimit`, `ded` for `deduction`, `gender`, `pf_acc`, `esic_acc`. The `insert_wages` parameters become `desig` and `wages` to match the table columns they fill. I considered more aggressive cleanup, such as collapsing the read-then-set pairs into single calls or removing the `System.out.println` lines next to `pflimit` and `deduction`. That would mix behaviour or output changes into what should be a no-op change, so I keep every statement and only rename.

In `display_emp_details_fromcombo`, the first statement casts `Edit_Employee.combo_editemp.getSelectedItem()` into `ss` before the try block. Before deleting it I need to confirm that nothing later in the method reads `ss`. If something did, removing it would simply fail to compile. `getSelectedItem()` is a plain getter with no side effect, so dropping the call does not change what the method does.

The main risk in renaming is collisions. Each new name has to be free in its scope. There must be no existing `sql` local or field being shadowed in the company update or employee update methods, and no field or parameter called `name`, `address` or `gender` that later code in those methods meant to refer to. Renaming `e` to `esic_acc` is fine even if the catch clause names its exception `e`, because the try-block local is out of scope there. Still, I should check that no code inside the try block used `e` expecting something else. Renaming parameters of `insert_wages` does not change its Java signature, so callers need no edits. It is still worth a quick look at callers to confirm they pass the designation first and the amount second, since the new names now state that order outright.

Nothing outside this file should need to change. The SQL text, placeholder order and `setString`/`setDouble` indices stay exactly as they are. The comments about the left joins, the shared connection and `empcode` being read as an int all remain accurate, and I leave them alone. Those comments describe quirks I am not addressing here.

For verification, the main check is that the class compiles and the methods behave as before. A test around `insert_wages` should confirm that the first argument lands in the `desig` column and the second in `wages`. Loading an employee through `display_emp_details_fromcombo` should still fill name, gender, PF and ESIC account fields, the `pflimit` and `deduction` combos, and the dates from the matching columns. Running the company and employee updates should write the same columns as before, including the copied company name in `employee.company` and `payment.company`.